The VIP level detail page and the "task progress" entry on the Mine tab are not usable end to end today. A shopkeeper who opens their VIP level should see their progress percentage and the per-task counts. They should be able to jump from a task to the screen that completes it. Once every upgrade task is done, they should be promoted with an upgrade dialog and the new level name. From Mine, they should see how many invited anchors still count toward the next level, and be able to invite more.

The VIP job tests currently cover applying for a level through to VipApplySuccessActivity, and the server records the application level. Nothing exercises what happens after that. There is no coverage of the level detail screen reached through rb_vip and tv_vip_level. There is also no coverage of the duty progress screen reached from rb_mine and tv_task_progress. The fake server needs a vip_upgrade_tasks collection that drives both the percentage shown in tv_progress_tips and the per-task "(n/total)" values. The app still needs a look to confirm it reads those fields rather than hardcoding them.

I want the promotion to be triggered by the tasks' own completion state instead of a separate flag. So the test sets every task's total_num to 1, which makes each one already finished. It then reopens the detail screen. At that point the app should show VipUpgradeDialog, the server should store level 2 for the user, and tv_level_name should read "高级掌柜". The level change must be persisted server-side, not only displayed. The "complete" button on the fifth task should route to VIPFollowerActivity.

The duty progress flow needs DutyProgressActivity wired to the mine entry. It shows a tip built from the required invite count ("邀请2位好友即可升级为高级掌柜") and a "1/2" counter. tv_invite should open VIPShareActivity titled "邀请主播". These expectations depend on the seeded data for user 13800000002, so the fixture data probably has to change alongside the screens. The tests pin down the exact strings, the counters, the navigation targets, and the persisted level.